The pay-screen tests log the same user in twice. Each test calls Host.logIn for its phone number and then releases, quotes and credits the order against that session. The openPay helper then logs the phone in again before it navigates. That second login can start a new session or a new activity stack, so the order and balance set up earlier may not match the screen under test. Opening the pay screen should reuse the session the test already logged in with.

Today openPay takes a phone number and calls Host.logIn(phone) itself. It passes the result to openFromTab on tab 1 and then walks through management, offer and pricing to reach the pay screen. Meanwhile tooSmallBalanceIsRefusedWithTheServersMessage and weChatAndAlipayShowTheirFailureAsBillingAnswersUnpaid already call Host.logIn(phone) at the start and throw away the activity it returns. Every pay-screen test therefore logs in twice. The first login happens before Orders.release and the admin calls (quoteOrder, creditBalance), and the second happens after them. That duplication is the flaw. Depending on what logIn does, the second call may reset state or launch a fresh activity. Even if it does no harm, it is wasted work, and it hides which session the order belongs to.

I'll change openPay to take the Activity that Host.logIn returned, so it navigates from the caller's existing session. The other option is to drop the login from the tests and let openPay keep it. That doesn't work, because the tests need to be logged in before they release and quote the order. In both tests I'll keep the activity from logIn and pass it through. Other callers of openPay in this class probably also pass a phone, so each needs a look and the same change. The tests' assertions stay the same. Each should still reach the pay screen with one login and see the quoted price and credited balance it set up.